The hidden QR code scan mode fails to pick up hidden codes. These codes are printed only a few grey levels darker than their paper, and the current background setting is too coarse to see that contrast. Hidden codes printed at such low contrast should be detected reliably.

Right now HiddenQrcodeScanMode uses a BACKGROUND_THRESHOLD of 128, the same as BORDER_THRESHOLD, for the background of the hidden code. That is a mid-grey cut. A hidden code sits only a few grey levels below its paper, so a cut at 128 probably either erases the modules entirely or lumps code and paper together. I need the background value to describe a small contrast instead: a module counts when it is more than 5 levels darker than its surroundings. So I am setting it to 5 and rewriting the doc comment to say it is a relative difference. I am leaving BORDER_THRESHOLD at 128, because the border is presumably strong enough for an absolute cut.

Changing the number also changes what it means, from an absolute grey level to an offset. So I still need to check how the native call and HiddenQrcodeTask consume this value, and adjust whichever side does the comparison so it measures the difference from the local background. Edge cases are a module exactly 5 levels darker, which does not count because the rule is strictly more than 5, and sensor noise near that margin. A test should feed a synthetic image with modules 6 levels darker than the paper and expect a decode, and one with modules 5 levels darker and expect none.